Several layout setups pass raw magic numbers such as -2 and -1 to LinearLayout.LayoutParams, so readers need comments to know they mean wrap-content or match-parent. These values should use the named platform constants so the layout intent can be read directly and is less error-prone to edit, with no change in behaviour.

In PriceListRowView the title and description are added to a horizontal container with LinearLayout.LayoutParams(0, -2, 1.0F). The comment explains the zero width and weight, but the -2 height is left for the reader to decode as WRAP_CONTENT. The same pattern appears in other components: TextAreaBlock, Dropdown, VoucherSheetView, VoucherTitleView, InputTextBox, ShimmerView, HeaderSheetView and BorderedImageWithTextShimmer use -2 and -1, sometimes with a comment translating them. I want every such call to use ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT. I will keep the zero widths and explicit weights, because those are real measurements and not sentinel values.

The constants have exactly the values -2 and -1, so measurement cannot change. I only need to add the android.view.ViewGroup import where a file lacks it. For this file I still need to check whether the import is already there. Once the code is self-describing, some of the comments that translate -2 may be worth trimming. Testing mostly means confirming that the code compiles and that the rows still split their width equally.